The grid of square cells that lets users reorder items by dragging starts a drag as soon as the finger moves a little past the touch slop. That grabs the gesture too eagerly. When the grid sits inside a scrolling container, a plain swipe over a cell is taken as a rearrange instead of a scroll. Dragging should begin only after the user holds a cell down for a long press. A movement that starts before then should be left to the parent, so it can scroll normally.

Right now ACTION_DOWN records which child sits under the finger in `dragged` and the touch point in downX/downY. It claims the gesture whenever a child was hit. On ACTION_MOVE, once the distance from the down point exceeds the scaled touch slop, it sets `dragging` and asks the parent not to intercept. So any motion over a cell turns into a drag, and the parent never gets to scroll. That is the root cause: the slop threshold is being used as the start signal.

I'll make the long-press timeout the start signal instead. On down, if a child was hit, I post a delayed runnable that sets `dragging` and calls requestDisallowInterceptTouchEvent(true). It waits ViewConfiguration.getLongPressTimeout(). If the finger passes the slop before that runnable fires, it was a swipe, not a drag. In that case I cancel the runnable, reset `dragged` to -1 and return false, so later moves also return false early. I'd rather post a callback than compare event times on each move, because a finger held perfectly still sends no move events. With a callback, the drag can arm without any motion. On ACTION_UP and ACTION_CANCEL I also remove the callback, so a quick tap can't arm a drag afterwards. The existing check for `dragging` there already makes a tap a no-op. I'll update the class comment to say the drag begins with a long press.

A test should pin down three cases. A press held past the long-press timeout, then moved and released over another cell, triggers onRearrange(from, to) and reorders the children. A quick move past the slop does not. A tap does nothing.